The encoding menu builder no longer fits the encoding type it shows. It asks each encoding for a sub-category and a label, which the encoding class does not offer. It also reports choices through `SelectionListener`, which is a list-selection class tied to a dialog, not a receiver of encodings. I want the menu to group encodings by their category and show each one by its name. A chosen encoding should reach the registered handlers, including the charset registry, so the registry can add it to its sorted list.

Today `MenuBuilder2.populate` splits the encodings under each category into sub-menus keyed on `getSubCategory()`. `createItem` labels items with `getLabel()` and sets the action command to `Integer.toString(e.getId())`. Listeners are typed as `SelectionListener` and told through `selected(e)`. The encoding class is `Article`, which only has `getId`, `getKey`, `getName`, `getCharsetName`, `getCategory` and `toString`. `SelectionListener` is now a `ListSelectionListener` holding a `HeaderOptionsPanel`. So none of these calls line up.

I'll group on `getCategory()` and label with `getName()`. Listeners become the `ArticleHandler` interface, notified through `onEvent(e)`. That is the interface `CharsetRegistry` implements, since it registers itself via `addListener(this)` in `newEncodingModel`. For the action command I'll use `getKey()`, not rebuild the string. It holds the same interned id string on every call, so the command is the same text as before. The command handling should still be checked to confirm it only needs that text. The grouping loop keeps its shape: it takes the first remaining encoding's value and pulls every match from the end backward, so removal by index stays valid. A test should check several things. Items grouped by category carry the encoding name. Each command equals the id as a string. Choosing an item calls `onEvent` on every handler with that `Article`, and still updates radio selection when a button group exists.